The product detail chart screen has no way to set a price alert on the instrument being viewed. A user watching a chart has to leave it, go to the separate alert screen, and find the instrument by hand. The detail screen's alert button should open the alert editor already filled in for the product on screen: its code, its exchange code and readable market name, and its display name. Saving from there should store an alert for that exact product, for example EURUSD on the WH (外汇) market.

PriceInfoDrawA already wires its header buttons in the setup code. The settings button starts PriceSettingA, and the graffiti button has its own handler. Nothing handles btn_alert, so the button does nothing. The alert editor, AlertPriceA, already exists in the m121 package. Its saved record probably needs the exchange code, the exchange's display name, the product code and the product name, because the test reads excode, excode_name, code_name and up from the stored alert.

I'll add a click handler that calls a small private openAlert method, next to the other screen helpers. The method builds an Intent for AlertPriceA and fills it from what the screen already knows: current().getPrice_code() and getPrice_name() for the product, and exchange() for the market. The detail screen only has the exchange code, so I get the market name from MarketNameLookup.getMarketName(this, exchange()) rather than passing it through from the list. That keeps the button working however the detail screen was opened. The extra keys "code", "ex", "ex_name" and "name" must match what AlertPriceA reads, and I still need to check those names against its source. Because openAlert uses current(), the alert follows the product that is currently shown after btn_prev or btn_next, not the one the screen first opened on.

The test should open the detail screen from a list-row intent, click btn_alert, and build AlertPriceA from the started intent. It then ticks cb_up, enters 1.2000, saves, and checks that the stored alert reads "WH 外汇 欧元美元 1.2000". The market name lookup relies on mark config, so the test loads WatchlistDefaults first.